The data-store supplier's branches that build a transferable or shareable session from a session object cast it to CrossDeviceSession. The session object actually used is SessionImpl, so those branches fail. They should accept it and carry over its session id, listeners and callback reference.

Cases 13 and 14 of DataStoreSupplier's get() cast source to CrossDeviceSession. Case 13 reads sessionId to build a TransferableSession. Case 14 reads listeners, callbackRef and sessionId, probably to build a shareable session. The session state lives on SessionImpl: it holds sessionId, listeners (now List<Any>) and callbackRef (now WeakReference<SessionManager>). Its lazy fields build TransferableSession(sessionId) and ShareableSession(sessionId, callbackRef, listeners) from those same values. SessionManager also calls SessionImpl's own names now, such as getCallback(), runCleanup(), discovering and exception(). So the old cast most likely no longer matches what reaches these branches.

I could keep an abstraction and have SessionImpl implement CrossDeviceSession. But the branches read plain fields directly, and SessionImpl already exposes them publicly. Casting to SessionImpl is the smallest change that works. The remaining code in case 14 that uses manager2 may need a check against the new field types. A test should pass a SessionImpl into cases 13 and 14 and assert that the result carries the same sessionId. For case 14 it should also check the same listeners and callback reference.